In SpannableAgreeDialog, the two agreement links are held in locals named `url` and `url1`. Nothing in those names says which link is the user agreement and which is the privacy policy, so it is easy to wire a click handler to the wrong page. The names should state which agreement each one holds. Nothing the dialog does should change.

Today getClickableSpan fetches two addresses, Utils.getUserAgreementUrl() into `url` and Utils.getPrivacyAgreementUrl() into `url1`. Each of two click handlers captures one of them and puts it into the "url" extra of an intent that starts WebBrowser. Only the assignment lines show that the second handler opens the privacy page. I plan to rename the locals to userAgreementUrl and privacyAgreementUrl and update the two putExtra calls to match. The intent extra key stays "url", because WebBrowser probably reads it under that name. The same url/url1 pair appears in StrUtils, where the URLs are built per environment and ServerArea, so I will use the same names there for consistency.

This is a rename only. The anonymous click handlers capture the locals, so Java requires them to be effectively final. They still are, since each is assigned once. Behaviour should be identical. A test should check that tapping the service keyword opens WebBrowser with the user agreement address, and tapping the privacy keyword opens it with the privacy address.